The dispatcher that builds reflective instances (EnumMap values from a parameterized type, or objects from a no-arg constructor) currently exposes that role through a project-local factory interface. Gson's internals can't use it as one of their own object constructors, so it can't be plugged in where Gson expects one. It should be usable directly as Gson's constructor type. Its existing behaviour and error messages should stay the same.

CallbackDispatcher takes on many roles, one per mode. For mode 13 it treats target as a Type and builds an EnumMap. For mode 0 it invokes a stored constructor, with failures reported as messages like "Failed to invoke constructor '...()' with no args" or ones starting with "Unexpected IllegalAccess". That role is reached through reflection.InstanceFactory.createInstance(). Gson's ConstructorConstructor works with com.google.gson.internal.ObjectConstructor and its construct() method, so the local interface is a needless adapter. I'll drop InstanceFactory from the implements list, implement ObjectConstructor<Object>, and rename createInstance to construct. The switch body stays as it is. Using Object as the type argument matches the existing Object return and fits both modes.

Other code has to follow. TaggedWrapper is doing the same swap, replacing its construction.InstanceConstructor with ObjectConstructor<Object>. Any remaining callers of createInstance on the dispatcher, and whether InstanceFactory is still used elsewhere, still need a look. TaggedWrapper keeps implementing InstanceFactory, so that interface probably stays. The test in DispatcherLibraryTest should pin down that construct() returns an empty EnumMap keyed by DataSource for the parameterized type. It should check that a raw EnumMap.class gives "Invalid EnumMap type: class java.util.EnumMap". It should also confirm that the Boom and Hidden constructor failures keep their current messages under the new method name.